The file names built for stored probe data let characters like `:`, `/`, `\`, `?`, `<`, `>` and `@` through unchanged, while hyphens are turned into underscores. Names should keep only letters, digits, dots, underscores and hyphens, replacing everything else, so they are always valid plain file names.

Both `getXmlFileName` and the shared-file name helper sanitize with the class `[^A-Za-z0-9\\.-_]`. Inside a character class, `.-_` reads as a range from `.` to `_`. That range covers `/`, `:`, `;`, `<`, `=`, `>`, `?`, `@`, `[`, `\`, `]` and `^`, so none of these is replaced. It also leaves out `-` itself, so a hyphen is wrongly replaced. A target address with a colon or a slash, which is probably common, can therefore give a name that is invalid on some systems or that points into a subdirectory. Moving the hyphen to the end of the class makes it a literal and removes the range. Escaping it would also work, but a trailing hyphen is the usual form and is easy to read. Both helpers need the same change.

One side effect is that names containing hyphens change from `_` to `-`. Files saved earlier under the old names probably will not be found any more, and that still needs a check. A test should pass an address and part containing `:`, `/`, `\`, `?` and `-`. It should assert that only the hyphen, dot, underscore and alphanumerics survive in each helper's output.